If the user leaves or closes the splash screen during the 3000 ms delay, the delayed routing still fires later. It can then open onboarding or another screen from an activity that is already gone. Once the splash activity is destroyed, the pending navigation should not run.

Right now the splash code creates an anonymous Handler inline and calls postDelayed on it. The runnable keeps the splash image up for 3000 ms and then routes. It checks whether AppPreferences.customer is null or a guest, and calls openOnBoarding if so, or takes the other branch if not. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs against a dead activity and may launch screens unexpectedly. It also keeps the activity referenced until it fires.

I'll hold the Handler in a protected field, splashHandler. Subclasses of the abstract SplashActivity can then post to it too and still get cleanup. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending message, not only this one runnable, which is simpler than tracking a separate Runnable reference. A test should destroy the activity before the delay passes and check that no onboarding or other routing happens.